The travel ("chu you") tab's web page keeps being replaced by the error screen even when it has loaded. A single broken image, script or other resource is enough to hide the whole page and show the error view. The opposite also happens: when the page itself fails while the device still has a network connection, the error view can disappear once loading finishes. The tab should show the error view only when the page itself fails to load, keep showing it after loading ends, and clear it on the next successful load. This should match the other web screens in the app.

Right now the `WebResourceRequest` overload of `onReceivedError` checks `request.isForMainFrame()`, but only around a log call. Everything after that check still runs for every failed request. It removes the web view's children, sets `web_view` to GONE, shows `error_view`, and shows the main activity's bottom bar and `iv_qz`. Since this overload also fires for subresources, one missing image wipes out a page that loaded fine. `onPageFinished` has the reverse problem. It decides on the error view only from `NetWorkUtils.isNetworkConnected`, so a real main-frame failure with the network up gets its error view set back to GONE when the page finishes.

First, I'll move the whole hide-and-show block inside the main-frame branch, so subresource failures leave the page alone. Second, I need a flag that lasts from the error until `onPageFinished`: `loadFailed`. It is cleared in `onPageStarted` so each new navigation starts clean. `onPageFinished` then shows the error view if the network is down or the flag is set.

I set the flag in the legacy `(errorCode, description, failingUrl)` overload, not the newer one. That overload only reports main-frame errors, and the default implementation of the newer overload, which this code calls through `super`, forwards main-frame errors to it. Setting the flag there covers both paths without extra version checks. I'll leave a short comment explaining this, because it is not obvious. The other web screens use a similar `loadFailed` flag, reset in `onPageStarted` and checked in `onPageFinished`, so this tab should behave like them.

Edge cases: the error callback normally arrives before `onPageFinished` for the same load, which is what the flag relies on. A reload goes through `onPageStarted` and clears the flag. However, the error path sets `web_view` to GONE, and I still need to check whether the refresh handler makes it visible again. Otherwise a successful retry would clear the flag and still leave a blank area. `getActivity()` inside these callbacks could probably be null if the fragment is detached, which is worth keeping in mind but is outside this fix.

A test should cover three cases:
- A failing subresource leaves `error_view` hidden and `web_view` visible.
- A main-frame failure with the network connected still shows `error_view` after `onPageFinished`.
- A following successful load hides it again.